When missing location permission is detected somewhere other than the gas station list screen itself, the screen cannot show its location-permission explanation in the empty view. Other parts of the app need to be able to trigger that tip. The station query call also has to keep working after the query method it calls is changed.

Today showLocationPermissionTip is private. It stops the refreshLayout spinner and sets the adapter's empty view text to location_permission_reason_gas_station. Only the activity can call it, so a permission check or callback that lives elsewhere cannot reuse it. I am making it public rather than copying the empty-view handling into the caller. That keeps one place that decides how the tip looks. Any caller must make sure stationAdapter and refreshLayout are already set up before it calls the method.

The station query currently passes keyword and isAllowEcard as named arguments. The callee is changing along with other files. Its parameter names probably no longer match, or it may no longer accept Kotlin named arguments. So I am passing them by position, in the same order as before. I need to check the callee's parameter order so that the keyword, defaulting to "", and the nullable ecard flag land where they belong. A test should check that a missing KEY_IS_ALLOW_ECARD extra still arrives as null and not as the default true.